The view-binding classes, starting with LogoutPopup_ViewBinding, store their clicked views in fields named after raw resource numbers, such as view7f080158 and view7f08007d. Their click callbacks take a parameter called p0. Nobody reading the class can tell which field holds the logout button and which holds the cancel button. Rename these so the bindings read clearly, and leave their behaviour exactly as it is.

LogoutPopup_ViewBinding looks up R.id.logout and R.id.cancel. It keeps each view in a field named by a hex number, view7f080158 and view7f08007d, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.logout() or target.cancel(). unbind() throws if the bindings are already cleared, then nulls the target, detaches both listeners and nulls the fields. The only problem is naming. The numbers say nothing about the views, and that makes unbind easy to get wrong when matching fields to views. I'm naming the fields after the view ids, logoutView and cancelView, and renaming the parameter p0 to v. It is unused, so nothing else changes.

The same pattern runs through the other binding classes: WebViewActivity, AudioView, SectionActivity, LibrarySearchActivity, ChangePwdActivity, SearchActivity and probably more. I'll apply the same naming there so they stay consistent. The fields are private, so no callers outside each class need updating. I keep the ordering in unbind() as it is. Behaviour does not change, so a test only needs to confirm that a click still calls logout or cancel and that a second unbind still throws IllegalStateException.